The class that carries cloud_firestore's Pigeon get options, the source index and the server timestamp behaviour, is named as if it held parameters for loading a bundle. It is passed to query gets and named-query gets, so the name misleads readers and callers. It should be named for what it actually holds.

Today FinalizeTask, the queryGet worker, takes a LoadBundleParams as its options field and constructor argument. That class only has source and timestampBehavior, which are the get options, and its own doc comment already calls it the Pigeon get options. The name is the only problem. It leaked into the message handler, which even imported it under the alias SettingsRef to make call sites read sensibly, and into DispatchRunnable's named-query branch, where a local variable is called loadBundleParams. I'm renaming the class to PigeonGetOptions rather than adding a new class beside it, because a second type with the same two fields would mean two casts to keep in step.

In this file only the import, the field type and the constructor parameter type change. The fields are unchanged, so behaviour stays the same. The handler drops the alias and casts to the new name, the DispatchRunnable local becomes options, and the tests that build empty option objects for calls 99 and 16 and for DispatchRunnable need updating. A compile plus the existing query and named-query tests should cover the change. I should also check for any other reference to the old name.